The LiveData calls in the show-time click handler use cryptic one-letter method names, `d(...)` for subscribing. Other screens use the same names for subscribing and `f(...)` for posting results. The wanted outcome is that they read as the standard `observe` and `postValue`, so the code is readable and maintainable.

In ShowTimeClickListener, both branches queue a ChannelProgramTask on the repository's executor and then subscribe the activity to `viewModel.catchupLiveData` or `viewModel.nextLiveData` through a method called `d(activity, activity)`. The name says nothing. From its arguments, a lifecycle owner and an observer, it is probably the usual LiveData `observe`. The callback side pushes results with `f(show)` from a background executor, which fits `postValue`. I'll rename `d` to `observe` at these call sites. This is only a naming change: the order stays the same, task first and then subscription. The arguments also stay the same, and the activity is still both owner and observer.

The renaming only works if every caller moves at the same time. That covers ShowTimeCallback, ViewModelCallback, HomeDataCallback, and the many activities and fragments that call `.d(...)` or `.f(...)`. The LiveData class they use still needs a look to confirm that its methods carry these standard names and behave the same way. Behaviour should not change. A test should check that the catchup and next results still reach the activity's observer after the task posts them.